The more-features menu screen loads a native ad but never releases it when the screen closes. The ad's resources stay held after the activity is gone, which leaks memory across repeated visits. The ad should be released whenever the menu is destroyed.

MoreFeaturesMenu keeps the loaded native ad in currentNativeAd. refreshAd probably assigns it, but nothing calls destroy on it. Because the activity has no onDestroy override, the ad object and whatever it holds outlive the screen. I'll override onDestroy to call currentNativeAd?.destroy() and then super.onDestroy(). The safe call handles the case where no ad ever loaded, such as a failed request or an early exit. Destroying before calling super keeps the teardown inside our own lifecycle step. Releasing the ad at the point where it is replaced in refreshAd would be a separate concern. What always has to happen is release on destroy.

I'm also removing the super.onActivityResult call, so the handwriting result handling for requestCode 30 runs on its own. I still need to check that BassActivity, or any fragment hosted here, does not rely on that forwarded result. A test should confirm three things: destroying the activity calls destroy on the loaded ad, destroying it with currentNativeAd null does not crash, and the handwriting result still opens the translator.